Each touch in the app starts another sampling loop. The realtime sampler re-posts itself every second, and every touch that reaches it while the promotion decider exists starts a fresh self-reposting chain. A start request that arrives while a chain is already running can also add a second one. After a few taps the worker thread is sampling several times per second, which skews what the decider sees and wastes work. At most one sampling chain should run at any time. Stopping sampling should still end it, and a later start should be able to begin again.

Today scheduleSampling builds a new anonymous Runnable that samples and re-posts itself every second until the worker thread quits. sample2 calls scheduleSampling(false) whenever promotionDecider is non-null, so every call starts another independent chain. The runnable in startSampling2 calls scheduleSampling(true) whenever the user is older than windowMillis or the algorithm is bypassed, without checking whether a chain is already running. Nothing records that a chain exists, so chains pile up. That is what the touch path would produce: repeated taps would leave several of these runnables queued on the worker.

Because the runnable is a new anonymous object each time, I have no stable reference to remove or compare against. Holding one shared runnable and calling removeCallbacks on the handler would also work. A plain volatile flag is smaller, though, and fits how the class already works. scheduleSampling sets the flag. sample2 only schedules when the flag is false. startSampling2 adds the same check to its existing age/bypass condition. stopSampling2 clears the flag right before quitThread, so a later start or touch can begin a new chain. While I'm there, I'll create the decider inside a synchronized block on the sampler. sample2 reads promotionDecider under that same lock, so the lazy creation in startSampling2 should not race it.

Edge cases: in startSampling2 the flag is read outside the lock, while scheduleSampling itself is synchronized. If both callers can run at the same moment, a small check-then-act window probably remains, and I should look at which threads they run on. The debug log in the else branch now also fires when a chain is already running, and its message does not mention that case. That is acceptable, but worth knowing when reading logs.

A test should launch the app and wait until promotionDecider is set. Then it taps a few times and lets things settle. Finally it dumps the worker handler's looper queue and asserts there is at most one pending RealtimeSampler$1 message, meaning one chain. Without the flag, each tap would add another entry.